The Workflow REST interface wrappers, including the organizational-unit one, repeat a downcast in every accessor, such as ((SdtWorkflowOrganizationalUnit)getSdt()). Collection getters like Users also add an unchecked cast to java.util.Vector<SdtWorkflowUser_RESTInterface>. This clutters each getter and setter and hides type mismatches until run time. It also produces unchecked-cast warnings. The wrappers should reach their underlying SDT and collections with the correct static type directly, so no casts are needed. The JSON shape and every serialized value must stay exactly as they are.

Each accessor in the organizational-unit wrapper calls getSdt() and downcasts the result to SdtWorkflowOrganizationalUnit before reading or writing a field. The getters for OrganizationalUnitDefinitionName, OrganizationalUnitDefinition, Name, Description, Users and Error all do this, and so does the Description setter. The Users getter also casts the result of SdtWorkflowUser_RESTInterfacefromGXObjectCollection to a Vector of user interfaces. The user, role and process-instance wrappers follow the same pattern. Some of them use the sdt field directly rather than getSdt().

These casts are needed only because the base wrapper, GxGenericCollectionItem, probably exposes its SDT under a general type. The collection helper probably returns a raw or loosely typed Vector as well. Because the same cast appears in every wrapper, I want to fix the types at the base, not patch each method. My plan is to make the base wrapper generic in its SDT type. Each subclass then declares the SDT it wraps, and getSdt() and the sdt field return that type. The fromGXObjectCollection helpers get a typed return value, so the Users and Roles getters can return their result directly.

I could instead add a private typed accessor inside each wrapper that does the cast once. That still leaves an unchecked cast per class, and the compiler still cannot catch a wrapper built around the wrong SDT. Making the base class generic moves the check to compile time, at construction. Once that holds, removing the casts in this class is purely mechanical. Every call keeps its existing rtrim, ltrim/str or timeToCharREST formatting, and each @JsonProperty name and access setting stays the same.

Beyond this file, the base class declaration and every wrapper's extends clause need updating, and so do the wrappers' constructors. The collection conversion helpers also need their signatures tightened. These changes probably reach further wrappers than the ones I have in front of me, so I need to check every subclass of GxGenericCollectionItem. Any code that reads sdt or getSdt() from outside a wrapper expecting the old general type also needs a look. Nested wrappers such as SdtWorkflowOrganizationalUnitDefinition_RESTInterface and SdtWorkflowError_RESTInterface are built from the typed getter results. Their constructors must accept those types without casts. The role wrapper's Parent getter constructs a new role wrapper from the parent SDT, so its constructor has to accept the typed parent SDT.

The code should compile with no casts left and no unchecked-cast warnings in these wrappers. A test should serialize an organizational unit with a definition, name, description, several users and an error. It should check that the JSON field names and values match the current output, including the trimmed strings and the nested Users array. A second test should deserialize a payload containing Description and confirm that the setter writes it through to the underlying SDT. Similar round-trip tests should cover a user with roles and a role with a parent.